In ChatTest and the other Robolectric client tests, the main screen reached through the splash is built and set up but never ended. Its lists then never close their cursors, unlike on a device. The main activity should be torn down after each test so that resources are released and tests stay independent.

Right now the helper that follows the splash builds SafewayMainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. So nothing can drive the activity through its end of life. The chat activity has a controller, and stop() pauses, stops and destroys it, but the main screen is left running. Per the note in ClientListCardRewardsTest, its lists close their cursors only when the screen ends. I could finish the activity by hand, but that would not run the lifecycle the way a device does.

I'll keep the controller in a mainController field and let the helper return mainController.get(). In the @After I'll call close() on it when it is non-null, before the chat teardown. The check matters because some tests probably never reach the main screen. The same pattern goes into the other test classes that have this helper. Where the field is static, I also reset it to null so the next test doesn't close a stale controller. The existing tests should still pass, with the main screen now ending cleanly.